Several activities keep view fields bound to buttons that are only ever clicked and never read from code. One example is the commit button on the function-feedback screen. These unused `Button` fields and their bindings add clutter. They should go, and the click handling must keep working exactly as it does today.

At the moment `FunctionFeedBackActivity` declares `@BindView(R.id.btn_commit) Button btn_commit` as well as handling that id through `@OnClick`. Because of this, its binding class looks up the view, casts it to `Button` and assigns it to `target.btn_commit`. On unbind it sets that field back to null. Nothing in the activity probably uses the field beyond the click, so the cast and the field are dead weight. The same pattern appears in `FeedbackActivity`, in `LoginChoseActivity` with `btn_get_code`, and in `InputVcodeActivity` with `tv_send`. `TopicAboutActivity` has a similar unused `tv_nodata`.

I remove the field and its import from each activity. Each binding class must then stop referring to it. The lookup keeps only the "method 'onClick'" description, the castView call goes, the null-out in unbind goes, and the `Button` import goes. `btnCommitView` and its listener stay, so clicks still arrive. Before removing each field I still need to confirm it has no remaining reads elsewhere. A test should check that the commit button still triggers onClick.